In the `_Radar` class, two places keep single-use local variables that add nothing. One is the geofence request ID that is only logged. The other is a `GeofencingRequest.Builder` that is only chained once. This small cleanup should inline them so the code reads more directly, with no change in behavior.

In the geofencing event handler, each triggering geofence's request ID goes into a local `_id` and is then used once, in the `Log.v` call. The underscore-prefixed name is unclear and the variable carries no meaning beyond the call. I'll pass `geofence.getRequestId()` straight into the log message. The null check on `triggeringGeofences` and the loop stay as they are, and the log text is unchanged.

Further down, a `GeofencingRequest.Builder` is put in a local `builder` and then immediately chained into `setInitialTrigger`, `addGeofences` and `build`. I'll start the chain from `new GeofencingRequest.Builder()` directly. Same initial trigger, same `newGeofences`, same result, so what gets registered does not change. Nothing else refers to `builder` or `_id` in the lines I'm touching. It's still worth a quick compile to confirm neither name is used elsewhere in scope. No new tests are needed, but existing geofence registration and logging tests should still pass.